The settings-permission click handler in the Text to Speech tab still uses the old dialog callback name and an audio-picker helper for its activity check. Across the app, dialog listeners and activity-validity checks now follow one shared convention. This handler should follow it too, so it keeps compiling and behaves like the other permission dialogs.

Today SettingsClickListener implements DialogClickListener through an onClick(DialogInterface, int, Object) method. Before it builds the APPLICATION_DETAILS_SETTINGS intent, it checks AudioPickerUtils.isValidContext(fragment.activity) and fragment.isAdded(). The interface's callback is being renamed to onDialogClick, which the new PermissionDialogListener already uses. The other screens, AdjustTimeDialog and ObCategoryMusicFragment, now check with ActivityUtils.isActivityValid in place of the scattered per-helper validity functions. Leaving this class as it is would break the override, and it would keep a second validity helper alive.

I am keeping the change minimal. I rename the override to onDialogClick and call ActivityUtils.isActivityValid on fragment.activity. The logic that follows stays the same: which != -2 and the isAdded guard, with the package Uri and requestCode passed as before. I could rewrite the magic -2 as DialogInterface.BUTTON_NEGATIVE, the way PermissionDialogListener names DialogInterface.BUTTON_POSITIVE, but that is out of scope here. I still need to check that ActivityUtils.isActivityValid treats a null or finishing activity the same way the old helper did. A test should confirm that the positive button launches the settings intent with the requestCode, and that the negative button and a detached fragment do not.